The size and quantity spinner handlers on the product details screen are hard to follow because their local variables have meaningless names such as szizz, xyz and abc. The same name also means a size label in one listener and a quantity in another. This makes it easy to mix up the label a size spinner shows with the key it stores, or with the stock string. I want these locals to have names that say what they hold, so the logic can be read and changed safely. Behaviour must stay exactly the same.

The code first fills the size spinner from a JSON object. Each key maps to a display label, so an entry like {"12":"M"} shows "M". The loop stores the pair reversed in sizee, from label to key, and puts the label into sizeArray. In that loop the label sits in a local called value. Later the size listener assigns to a value that is never declared there, so it is probably a field or an enclosing variable. The loop local therefore shadows it. The stock branch uses value to mean a stock count, which is a different thing again.

In the size listener, szizz is the selected label and xyz is the key taken from sizee. When than is null, the key goes to setSizeselected. abc is the result of getSize_Stock(). It is checked against the literal string "null" and otherwise parsed as JSON keyed by the label. The quantity listener reuses the name szizz for the chosen quantity string, then strips " Mtr" before passing it to PrefernceSettings.setQuantity. Nothing in these names says which of label, key, stock string or quantity a variable holds. That is exactly the distinction a reader has to track, because sizee maps label to key while the stock JSON is looked up by label.

I plan to rename the locals and nothing else: label in the loop, sizeLabel and sizeKey in the size listener, sizeStock for the stock string, and quantity in the quantity listener. The loop rename also ends the shadowing of value, so that name means only the stock count. I am not restructuring the listeners or adding helpers. A larger cleanup would mix behaviour risk into what should be a readability change. I also keep the stock lookup keyed by sizeLabel rather than sizeKey, since that is what the code does today, and the names now make that choice visible.

Every use of each old name must move to the new name, including the Log.v call and the jObj.get call in the stock branch. The sizee.put argument order has to stay label then key. All these variables are locals, so nothing outside the file should need to change. Tests should confirm that choosing "M" from {"12":"M"} still stores "12" as the selected size. They should also check that stock {"M":"3"} still yields quantity choices up to "3". Finally, they should check that a "4 Mtr" selection is still stored as "4".